The payment confirmation screen no longer lines up with its view model. It reaches quotes, partner channels, order results and limit data through single-letter accessors whose meaning is unclear. It also passes arguments under names the view model does not use, such as channelName and chainCode. The view model publishes nullable results, and the screen assumes they are never null.

The screen should build and behave as before against the view model's descriptive API. That covers the pay and receive currency labels, quote refresh, the crypto-to-fiat limit check that gates submit, and order creation. A null emission must not crash it.

Today the activity drives everything through opaque calls. It uses y and z to set the pay and receive currencies and v and w to read them back. p loads the partner channels, and o is their LiveData. s requests a quote, and r is the quote LiveData. u asks for sell limits, t is their LiveData, and x and q write and read an in-limit flag. m creates the order and n carries its result. It is unclear what most of these mean without opening the view model. The view model itself works in named terms: createOrder takes channel and chainIds, and it exposes createOrderResult, createDoOrderResult and buyLimitData, with buyLimitData typed as LiveData<BuyLimitResp?>. The named arguments the activity passes, channelName and chainCode, do not match those parameters, so the screen and the view model have drifted apart.

I will move the activity onto the named API. createOrder and getOrderPrice take channel and chainIds. getSellLimit takes fiatId, cryptoId and methodId; methodId is what the activity already passes as the third value, so the new name also matches what is actually sent. The state the activity used to push through y, z and x fits better as plain mutable properties on the view model: the pay currency, the receive currency and whether the converted amount is within limits. These values are set once during setup or written from an observer, and they are read synchronously in click and observe callbacks. Nothing needs to observe them, so wrapping them in LiveData would add ceremony for no gain. The in-limit flag defaults to false, so for tradeType 1 submit stays blocked until a limit response says otherwise.

Nullability is the part that changes behaviour. The result LiveData are nullable, so each observer has to handle null. In the channel list observer I search with it?.find. In the order result observer I read it?.redirectUrl, so no popup opens when there is no response or no URL. The quote observer returns early on null. Without that early return it would write "null" into the labels and set convertedAmount to the string "null", and that value would then go into createOrder. The buyLimitData observer goes through isNotEmptyObject before it reads maxAmount. Whether that is enough for the compiler on a nullable value probably needs a look.

The currency swap itself does not change. tradeType 0 pays fiat and receives crypto, and tradeType 1 does the reverse. The price tip still reads "1 receive ≈ price pay" for buying and the inverse for selling. Fee display still picks fee or xtFee by tradeType, with the pay currency appended. The view model's launch calls also move to showDialog, and the remaining screens that used the old accessors or binding names probably need the same treatment.

For edge cases, the quote is only requested when the channel list contains the intent's channelId. The order call reads paymentAmount and quoteId from the latest quote with a null-safe read and toString, so a missing quote still sends the literal "null". I will keep that as it is for now and only note it. The limit range check compares min <= amt && amt <= max, so both bounds are inclusive. A missing minAmount falls back to 0, and a missing maxAmount means there is no upper bound.

A test should pin down several things. The pay and receive currencies follow tradeType. A null quote emission leaves the labels untouched. For crypto-to-fiat, the flag starts false and submit stays disabled. An amount exactly at min or max sets the flag true, and a value outside that range shows the error text with the receive currency. A null maxAmount or an empty limit response accepts the amount. A result with no redirectUrl opens no popup.